The SharedPreferences key for cached article messages, "ArticleMsgData", is typed out as a bare string in several places: the message fragment reads it and removes it, and the logout cleanup in CommonUtil lists it among the login keys. If one copy is mistyped or renamed, the cache and the logout cleanup quietly stop working together. All of these places should use one shared key definition.

Right now MsgFragment.loadCachedMsg reads the cached ArticleMsgListBean JSON under the literal "ArticleMsgData" when GlobalParam.parentArticleMsgList is empty. clearMsg removes that same literal. CommonUtil's SP_KEYS_OF_LOGIN array repeats it so the cache is wiped on logout. Nothing ties these copies together. The code that writes the cache probably uses the literal as well, and I still need to find where it is and switch it over too, or reads and writes could drift apart. The project already has BaseConstantValue in the common package, so I'll add SP_ARTICLE_MSG_DATA there and point all three places at it. I'd rather not add a private constant in MsgFragment, because CommonUtil needs the key too. Keeping it in the common constants holder also fits how other shared values seem to be kept.

The constant's value must stay exactly "ArticleMsgData". If it changes, caches already saved on devices would be orphaned and logout would stop clearing them. SP_KEYS_OF_LOGIN stays a static final array. Its element can be a compile-time constant, so initialization doesn't change. A test should check that the constant equals the old string, and that clearMsg and the logout cleanup both remove whatever loadCachedMsg reads.